The video story row holder in the feed uses several names that mislead readers. The field holding the YouTube thumbnail loader is named as if it were a player. The bind method's parameters are a prefixed "mStory" and a bare "s". In the author binding, a flag called "customLogic" means "there are no authors", and an image item is called "s3Key". Anyone maintaining this class has to trace each use to learn what these names mean. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now VideoStoryViewHolder keeps the loader it gets from onInitializationSuccess in a field called youTubePlayer. The type is YouTubeThumbnailLoader, and the only calls on it are setOnThumbnailLoadedListener(null) and release() in the detach listener. onInitializationFailure sets it to null. Nothing plays video through it, so "player" misdescribes it. I'll rename it thumbnailLoader. That matches its type and keeps it clear of the youTubeThumbnailLoader callback parameter, which it is assigned from.

bind takes mStory and s. The "m" prefix is the member-field convention, but this is a parameter. "s" hides that it is the video URL being passed on to setupVideo. Calling them story and videoUrl makes the signature read the same as the helpers it calls: bindDate, bindSummary and bindAuthors already take a parameter named story. Kotlin callers passing arguments by position are unaffected. Before finishing I still need to search for any call that uses named arguments, such as mStory = or s =, because those would break.

In bindAuthors, customLogic starts false and is set true only in the else branch, the one taken when authors is null or empty. Its only other use is to skip avatarView.setImageURI. It is exactly a no-authors flag, so noAuthors states it directly. The comments that mention it need the same edit: the one that says "customLogic stops the avatar from being set" should name the new flag. The local s3Key is a ParcelableImageItem whose caption gets the avatar S3 key, or whose altText gets a CDN-built URL. It is the avatar image item handed to cdnBuilder.buildUrl, not a key, so avatarImage fits better.

I considered cleaning up other oddities while I'm here. The altText is assigned twice, the first value is immediately overwritten, and a brace is misindented after the headline check. I'll leave them. This is meant to be a pure rename, and mixing behavioural or formatting edits into it would make it harder to confirm that nothing changed. That includes the double assignment, even though it is clearly dead.

Every renamed symbol is private to the class or local to a method, except bind's parameter names, so the rename should stay within this one file. The IDE rename refactoring is the safest way to catch every reference, including the null check in onViewDetachedFromWindow and the safe-call uses inside its try block. The comments referring to the renamed things should be updated in the same pass so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. When bind gets a story with no authors, the author container is hidden and setImageURI is never called on the avatar view. With one author who has an S3 key, the avatar URL is built from that key. When initialization fails, the thumbnail container is gone and a later detach does not try to release anything. If this holder has no existing tests, a compile check plus manually scrolling a feed that contains video stories, with and without authors, should confirm nothing regressed.